On the edit mobile number screen, pressing back while the country code picker drawer is open closes the whole screen instead of just the drawer. Also, once the secondary country code picker has been used, later country picks from the primary picker wrongly update the secondary code. Back should dismiss an open drawer first, and each picker should update its own code.

Right now onBackPressed in EditMobileNoActivity always calls super.onBackPressed(), then finish() and the closing transition. If the picker drawer on drawerLayout is open, the user loses the screen and any partial edits. I want to check whether drawerLayout has drawerPanel open, close it, pop the fragment back stack (the picker probably lives there as a fragment), and return early. Only when no drawer is open does the old path run. I'm not using an OnBackPressedCallback here, so the change stays close to the existing override.

The second problem is the isPrimary flag. The secondary picker branch sets it to false, and nothing ever sets it back to true, so after one secondary pick every later selection goes to the secondary code. Setting isPrimary = true at the start of the primary picker branch fixes this. I also need to update the comment in the secondary branch that says the flag is never reset. A test should cover back with the drawer open and closed, and a primary pick made after a secondary pick.